The OLSA stub classes such as _GetSearchParameterRequest look themselves up by a hard-coded fully qualified name string while their static initialiser runs. A rename or package move therefore compiles cleanly and then fails at class initialisation with NoClassDefFoundError. The stubs should refer to their own class in a way the compiler checks, with the same type metadata as today.

In the static block, thisClass is null because nothing has assigned it yet. The ternary therefore always calls loadClass with the literal name "com.garrinix.client.contentvendor.olsaadapter.olsa.stubs._GetSearchParameterRequest". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The null-check cache never helps, and the string is a second copy of the class's identity that the compiler cannot verify. I will pass the class literal _GetSearchParameterRequest.class straight to the TypeDesc constructor and drop both the package-visible thisClass field and loadClass. I prefer this to keeping the cache and fixing the string, because a literal is checked at compile time and needs no lookup at runtime.

Both members are package-private static. I should grep the package to confirm nothing else uses thisClass or loadClass before deleting them. The sibling stubs (_GetScormSettingsRequest/Response, _GetScormAssetMetaDataRequest/Response, _GetPlayerPropertiesResponse) have the same pattern and get the same treatment. A test should load each stub and check that getTypeDesc reports the right Java class and the XML type ">GetSearchParameterRequest".